The mapper that turns stored settings into per-setting flows no longer lines up with the reworked settings store. The empty-set defaults for scheduled alarm keys and alert satellite IDs have no clear element type. The SatNOGS-enabled flag is not read from where the store now exposes it. The mapper needs to build cleanly again and emit correctly typed values and defaults for every setting.

Today the emit method switches on the selector and forwards each preference to downstream, falling back to a default when the key is absent. Two branches use a bare emptySet() after the elvis operator. Because downstream is a generic collector, nothing pins the element type there, so inference probably comes out as something other than Set<String>, or fails. Writing emptySet<String>() makes both the alarm-key and alert-ID defaults match the string-set keys declared in the store. The SatNOGS branch reads satnogsEnabled through the keys holder. I'll point it at SettingsStore.satnogsEnabled instead, on the assumption that this is where the store now makes that key reachable; that still needs a look. I don't want to add a parallel entry to the keys holder just for this one setting.

The store is also changing several key types: night mode becomes boolean, magnitude and AR azimuth offset become float, and manual lat/lon become double in degrees. The 0.0 defaults for manualLat and manualLon already fit doubles, and I should check that the branches for the other retyped keys use defaults of the right type too. The collector class in the same package now calls collect on a real Flow and builds this mapper with fixed selector indices, so those indices must keep their meaning. A test should pin down that, on empty preferences, selectors 1 and 20 emit an empty Set<String>, selector 2 emits false, and selectors 4 and 5 emit 0.0.